The code that sets a ringtone has fallen out of step with the reworked models. The ring-set type now gives its folder, type string and media type through getter functions rather than properties, and the result object now takes the saved Uri by plain assignment. The code still uses the old forms, so it no longer builds, and setting a ringtone, notification, alarm or contact tone is blocked. It should compile against the new model API and behave exactly as before: the same MediaStore flags, the same folder choice, and the same success and failure reporting.

Today the repository reads `ringSetType.folder` to choose the ringtone directory on versions below Q. It compares `ringSetType.type` against the `IS_RINGTONE`, `IS_NOTIFICATION` and `IS_ALARM` column names to set those three flags. It decides the contact path by comparing against the type of a fresh `RingSetType(RingSetType.RingType.CONTACT)`, and it passes `ringSetType.mediaType` to `RingtoneManager.setActualDefaultRingtoneUri`. On success it calls `result.setSavedUri(newUri)` and then sets `result.ringSetType`. All of this is plain property-style access to `RingSetType` plus a setter call on the result.

The cause is an API change in the models that this file uses. `RingSetType` probably now declares `getFolder()`, `getType()` and `getMediaType()` as real functions, and Kotlin will not map the old property syntax onto functions. The result type now has a writable `savedUri`, so the explicit setter call is the wrong form. The DAO and session layers are being renamed in the same sweep, which `DownloadRepositoryImpl` already follows. I could add compatibility properties back on `RingSetType` so this file stays untouched. That would leave two ways to read the same value and work against the point of the rework, so I am updating the call sites to the new accessors and assigning `savedUri` directly.

Behaviour must not move, and several quiet cases depend on that. If the type matches none of the three column names, all three flags still stay false. The contact type still only writes that contact's `CUSTOM_RINGTONE` and never touches the system default. A null `contactUri` still skips the update while the call reports success. The `IllegalArgumentException` handling around `setActualDefaultRingtoneUri` stays as it is. The saved Uri is still set only on the success path, and failure callbacks still carry just the type. Building a throwaway `RingSetType` for the contact comparison is a little wasteful, but I am keeping it, because this is only an accessor update.

Other readers of `folder`, `type`, `mediaType` or `setSavedUri` across the project still need a look so the build goes through. Tests should check several things. For each ring type, the inserted values must carry exactly the matching flag, and `IS_MUSIC` must be false. Below Q, the directory must come from the type's folder, and from Q on it must be `DIRECTORY_RINGTONES`. The contact type must never reach `setActualDefaultRingtoneUri`. Success must deliver a result whose `savedUri` is the new Uri and whose `ringSetType` is the requested one.